Downloading a video from the video panel should only save it to the camera folder after the user has granted storage write permission. Without that permission, tapping download must leave the camera folder untouched. Today the test only covers the permitted case, so the denied case goes unverified.

The VideoPanelsTest download check currently clicks activity.download once and waits with Home.until for the DCIM "Camera" directory to contain a file. It then checks that the file holds "video " plus the id. It never exercises the state where WRITE_EXTERNAL_STORAGE is missing, so a regression that writes without permission would go unnoticed. I want to click download first with the permission not granted. I wait (Thread.sleep(1000) plus TestServer.settle()) so any background download would have had a chance to finish. Then I assert that camera.listFiles() is null, meaning the directory was never even created.

After that I grant the permission through shadowOf(app).grantPermissions and keep the existing click, wait and content assertions. The null check depends on nothing earlier in the test creating that directory. That probably holds, but it still needs a look. I also need to import assertNull. The app code probably already gates the write on this permission, which still needs checking. If it doesn't, the production side has to change as well.